The PnL account analysis fragment no longer builds. It reads the segment-type checks (is it a digital, securities or futures segment) as if they were properties, and it does the same for the account-model checks (omnibus, virtual). Those checks are exposed as functions, so the calls do not resolve. The same mistake appears in the base analysis fragment and the asset view. The screen must compile again and behave exactly as it does now: the same benchmark contracts, visibility rules, start-date label and earning-rate explain icon.

In `PnlAccountAnalysisFragment`, every branch that depends on segment or account type reads a bare member. Examples are `segType.isDigi`, `segType.isSec`, `TigerAccountModel.isUsingOmnibus`, `TigerAccountModel.isUsingVirtual`, and `ElmeRioModel.isUsingOmnibus` / `isUsingVirtual`. Those reads drive a lot. The view-creation path uses them to swap the comparison contract to `IBContract.BTC_USD` for digital segments and to decide the visibility of the cash detail card, the securities container, the trade count, the top 5 and the summary. `updateTimeView` uses them to choose the ALL-period start label. `updatePnlRatio` uses them to decide which sorted ratio to request. The benchmark picker uses them to build its contract list. These members are probably declared as Kotlin functions rather than properties, so property syntax does not resolve and the file fails to compile.

The fix is to call them as functions wherever they are read. I could instead add property wrappers on the segment type and the account models so the existing reads keep working. I'm not doing that. It widens the model API, it creates two spellings for the same check, and call sites would drift between them. The compile failure is local to the call sites, so the fix belongs there.

Operator semantics need care. Two places use the infix non-short-circuit `or`. The first is the explain-icon condition: `isUsingOmnibus() or (isUsingVirtual() && segType.isSec())`. The second is the argument to `getSortedPnlRatio`. The comments state that both sides are read, so I keep `or` and do not turn it into `||`. With function calls, that means both functions are invoked whenever the `or` itself is evaluated. The `&&` and negations stay exactly as they are. The `!TigerAccountModel.isUsingOmnibus` branch in the `when` that picks benchmark contracts has to become `!isUsingOmnibus()` and not lose its negation. If it did, the eight-index list for omnibus accounts would be swapped with the five-index list for non-omnibus ones. The order of the `when` branches also matters. Digital comes first, then TradeUp, then non-omnibus. A clicked row maps back to a contract by its position in the resulting list, so that order must not change.

The `segType` comment says it must be read before the layout is inflated. Turning the read into a call does not move it, so the `BTC_USD` override still happens before `inflate`. Nullable views keep their `?.visibleOrGone` calls. Only the boolean argument changes shape.

The same pattern has to be fixed next to this file. `BasePnlAccountAnalysisFragment` needs it in `isCurrencySwitchSupported`, in `shouldUseLocalCurrency` (which reads `isUsingFdOrNd`), and in the omnibus/futures chart block. `PnlAnalysisAssetView` needs it where it reads `segType.isSec`. Other call sites elsewhere in the module probably hit the same mismatch against the current model API. They still need a look, and each call form should match how its member is actually declared, whether function or property, rather than being changed blindly.

The first check is that the module compiles. After that, the tests should cover behavior. For digital, securities and futures segments, crossed with omnibus, virtual and neither, the fragment should show the expected containers. The benchmark list should have one, three, five or eight entries in the right order. The earning-rate explain icon should appear outside TradeUp only for omnibus accounts or virtual securities accounts. For the ALL period on non-omnibus accounts, the start label should come from the first asset history date. The currency switch should stay disabled for virtual accounts.